Every screen test that talks to the fake server carries the same setup and teardown. It starts the server and binds the playback service, then afterwards stops the server and destroys that service so the next test can open a media session. The copies are easy to let drift and tedious to add. Screen tests should share this setup once instead of repeating it.

Today SearchJobTest, like HomeFeedTest, AudioPlayerTest, SquareTest and HomePopupTest, keeps a lateinit PlaybackService. Its @Before calls JobScreens.startServer() and StartTest.bindPlaybackService(). Its @After calls JobScreens.stopServer() and playback.onDestroy(), so the media session is released for the next test's service. That pairing matters: if a test forgets onDestroy, the next one can't open a session. It belongs in one place, and a JUnit rule fits better than a base class. A rule composes with Robolectric's runner and leaves a test free to keep its own @Before for extra state, as HomePopupTest does with its SPUtils setup.

I'll add JobScreens.ServerAndPlayback as a rule that does start and stop in that order. It exposes the bound service as `playback` so AudioPlayerTest can reach `screens.playback.sessions`. Each test then declares `@get:Rule val screens`. This test never reads the service, so it just drops its imports. The thing to pin down is that several test classes run in sequence still each get a fresh media session.